The WebView subclass currently lets pages loaded from file URLs reach content from any origin, which is broader than we want; that should be turned off. Focus changes also skip WebView's own focus handling, which should always run.

In the settings setup, BrowserCore uses reflection to look up setAllowUniversalAccessFromFileURLs and calls it with true. That lets file-scheme pages read content from any origin. I keep the reflective lookup and its catch-and-log path, because the method may not exist on every SDK level. I only change the argument to false, so no other part of that block needs to change. Pages that depended on cross-origin file access probably exist somewhere in the app, and they still need a look.

onFocusChanged is overridden and never calls super. It logs, and it returns early when the SDK is 16 or higher. That means WebView's own focus bookkeeping never runs. I call super first, before the log and the SDK check, so the base behavior runs on every version. The custom handling for older SDKs stays in place after that. A test should check that the universal-access setting ends up false, and that focusing the view still triggers the base focus handling on SDK 16 and above.